The auth delegate factory in the auth network module refers to its dependencies through unclear short names: a_2 for the providers of router, clean repository and context, b_2 for the interface it implements, and d_2.d for the null check on the module's result. A reader cannot tell what these types do without chasing them down. The factories beside it in the dagger app code are being moved onto the standard Dagger and javax.inject types. This factory should do the same so that it reads like ordinary generated Dagger code, with no change in behaviour.

Right now AuthNetworkModule_ProvideAuthDelegateFactory implements b_2 and keeps three raw a_2 fields: routerProvider, cleanRepositoryProvider and contextProvider. The constructor and the static create method take them in that order. The static provideAuthDelegate passes the module's result through d_2.d and casts it to AuthDelegate. Neighbouring factories such as AppModule_ProvideSharedPrefsFactory and CommonAuthModule_ProvideIAuthRepositoryFactory are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So a_2 most likely matches Provider, b_2 matches Factory, and d_2.d matches checkNotNullFromProvides. I change the imports and every place these types appear in this file to match.

I am deliberately leaving the fields, parameters and the implemented interface raw. I am not adding type arguments like Provider<AppRouter> here, because this class was raw before and adding generics would be a separate change. That also means the constructor Javadoc warning still holds: all three providers share one type, so swapping two arguments still compiles. I only update the comment to name Provider instead of a_2. The cast to AuthDelegate stays, although the raw types do not reach provideAuthDelegate, which takes typed parameters. The argument order of router, cleanRepository, context does not change.

Other things to check: the get body, which is not shown here, probably calls each provider's get and does not name a_2 directly, but I should still look at it. Anything else that imports rx.a_2, uv.b_2 or uv.d_2 has to move at the same time, or the build will mix the two sets of types. A test should pin down that create followed by get hands the router, repository and context to module.provideAuthDelegate in that order. It should also check that a null return from the module still fails inside provideAuthDelegate rather than being passed back to the caller.